The continuation tasks in this package rely on their own home-grown listener interfaces and exception wrapper. They should instead accept the standard Play Services task listener types and exception wrapper. That way callers can pass familiar OnSuccessListener, OnFailureListener and OnCanceledListener objects and catch the usual RuntimeExecutionException when a failed task's result is read.

Today t_2's run() calls the continuation through u_2.f(p).a(o) and catches the package's own g_2 wrapper. It unwraps the cause when that cause is an Exception and fails the completion source through u_2.g(p).w. If the continuation returns null, it reports a NullPointerException through p.d(...). Both the wrapper and the listener method names come from local types: g_2, and the c_2, e_2 and f_2 interfaces. Since k0_2.p() is to throw RuntimeExecutionException around the stored exception, this catch has to match that type. Otherwise the wrapper escapes the unwrap and callers get the wrong exception.

So I am moving u_2 onto OnSuccessListener, OnFailureListener and OnCanceledListener, with onSuccess, onFailure and onCanceled. In t_2 the catch becomes RuntimeExecutionException and the null path calls p.onFailure. The abstract i_2 signatures, k0_2, and the dispatcher z_2 need the same renames. Other callers of the old names probably need a look too. A test should show that a continuation reading a failed task's result fails the outer task with the original cause. It should also show that a null return produces the "Continuation returned null" NullPointerException.